Signing out of Google clears the access token in the background. If the user logs in again before that background clear finishes, the clear wipes the new session's token, user id and image URL. The user then looks logged out despite a successful login. Expiring a session must only clear the session it was started for.

Right now authExpires signs out of the Google client. It then queues GoogleAuthUtil.clearToken on the COMMON worker and passes it _googleAccessToken. That field is read only when the lambda runs, not when authExpires is called. In the finally block, if isAllClean, it blanks _googleAccessToken, _googleUserId and _googleImageUrl without any check. Since the work is asynchronous, a login that finishes in between has already stored fresh values. The late cleanup then clears the wrong token and wipes the new user's data.

I'll capture the token in a local before scheduling the work and pass that local to clearToken. In finally, I'll reset the fields only when isAllClean holds and _googleAccessToken still equals the captured token. A changed token means a newer login owns the fields.

This is a compare-and-clear, not a lock. It probably covers the realistic race, but it is not strictly atomic. Comparing by token also fails if a new login gets back the identical token string. In that case the fields are cleared anyway, which is harmless because that token was just revoked.

In the base AuthClient, the generic exception path will now call authExpires(true) before throwing. That makes these asynchronous clears happen more often, which is why the guard matters.

A test should run expire, then a fresh login that sets new values, then let the worker finish. The new values must survive. Expire with no intervening login must still clear everything.